The Firebase listener classes name their fields and locals in ways that hide what they hold. In StationSetSync, fields called `listeners` and `stationListeners` hold DatabaseReference objects, not listeners. Loop variables are called `c`, and locals `ls`, which reads like "listener". The class comment repeats this confusion. The sibling sync classes have the same problem, and one public method in the feed listener is named like a parser when it actually subscribes. I want the names to say what each thing is: references, queries, station ids, sources. Behaviour must not change, so the next person editing the subscribe and detach logic is not misled.

StationSetSync keeps two collections of references. The first is a map from StationId to the DatabaseReference under "latest". The comment says it holds one such reference per id. The second is a set of DatabaseReferences under "stations", kept only so detachAll can remove stationInfoListener from each one. Both are called "listeners", even though the actual listeners are measurementsListener and stationInfoListener, which come from the base class. The loops in subscribeLatest, subscribeMissingLatest, subscribeStations, addStations and removeStations use `c` for a StationId, probably a leftover from when ids were cities. The local `ls` holds a reference. Reading `listeners.get(c)` next to `ref.removeEventListener(measurementsListener)` makes it look as if one listener is being removed from another.

The fix is purely a rename. I'll call the map `latestRefs` and the set `stationRefs`, since the class comment already describes them by what they reference. Every StationId loop variable becomes `sid`, matching the name addStation already uses for its parameter. Every local reference becomes `ref`, as in subscribeMissingLatest. The constructor parameter `l` becomes `stationListener`, so it is clear which listener lands in `this.listener`. The class comment gets the new field names. I considered reshaping the data, for example one map from id to both references, so removeStations could also drop station refs. That would change behaviour and isn't what I'm after, so the structure stays exactly as it is.

I need to be careful that no control flow moves. detachAll still checks `stationRefs != null` and iterates and clears it. It still skips the latest loop when `latestRefs` is empty. It still sets stationIds to null so the next setStations counts as a first call. removeStations still touches only the latest references and leaves "stations" references attached until detachAll. In addStation, the same `ref` local is reused for the "stations" reference when withStations is set. That reuse is fine because the first reference is already stored in `latestRefs` before it is overwritten.

The sibling classes get the same treatment so the naming is consistent:
- **StationFeedListener:** its two fields become `stationRef` and `latestRef`. The method `parseStationId` becomes `subscribeStation`, because it subscribes rather than parses. Its doc comment also has a dangling "passed to c", which now says removeEventListener. Its name also clashed with the base class's `parseStationId(DataSnapshot)`. This method is public, so every caller in the project needs updating; I still have to look through them.
- **StationSetListener:** the "stations" set becomes `stationRefs`, `cityKey` becomes `sourceKey`, and the fully qualified DataSnapshot and DatabaseError types become imports.
- **CityNameListener:** its list of Query objects becomes `sourceQueries`, and the loop variable `source` matches AppSettings.sources.
- **AbstractStationSync:** buildReference and parseStationId return directly instead of going through a throwaway `ls` or `sid` local.

Since nothing observable changes, the tests should confirm that subscriptions behave exactly as before. With a fake reference builder, setting a set of ids should attach measurementsListener to one "latest" reference per id. It should attach stationInfoListener to "stations" references only when withStations is true. Adding an id already present should attach nothing. removeStations should detach the latest listener only for the given ids. detachAll should remove every attached listener and leave the object ready for a fresh first call. For the feed listener, a test should check that subscribeStation detaches the previous reference before attaching the new one.